The reconnection test in ServicesTest leaves the service's retry loop running after the reconnect succeeds. The loop's next scheduled turn is never run, so the test ends with pending work it has not driven. This can make later assertions or teardown flaky. The test should let the loop see the open socket and stop.

The test waits in real time for the failed first attempt, which shows up as a scheduled task more than 5000 ms past `bound`. It then idles the main looper for five seconds to fire the retry and waits until `peers` has one entry and `got` contains "open". At that point it asserts two requests and moves on to the heartbeat and the "hello" exchange. The retry loop probably schedules another turn about five seconds after the reconnect, though I should confirm that in the service. That turn is still sitting in the paused Robolectric looper, so the loop never observes the open socket and never ends.

The simplest fix is to idle the main looper for another five seconds right after the reconnection. That runs the loop's next turn, which finds the socket open and exits. I want this to happen before `assertEquals(2, ws.getRequestCount())`, because that assertion then pins down that the extra turn does not open a third connection. The heartbeat wait and the `peers.get(0).send` step keep working against the same single peer.